The networking code builds HTTP clients, requests and responses through a set of types in a `t7` package with unclear single-letter method names, such as `z_2.a_2().d(...).K(...)`, `B_2.a_2().j(...).g(...)` and `D_2.a().n()`. Nobody can tell from reading it which setting is a timeout, which call adds a header, or what a response accessor returns. The general API wrapper, the MAC code fetcher and the CLOA token calls should use the standard OkHttp API under its readable names. Behaviour must stay the same: timeouts, retry settings, headers, form and multipart bodies, and response handling.

Today the `Api` class keeps a `z_2` client. Its constructor sets three timeouts through `d`, `K` and `I` and turns something off with `J(false)`. Those timeouts are `SK_HTTP_CONNECT_TIMEOUT`, `SK_HTTP_WRITE_TIMEOUT` and `SK_HTTP_READ_TIMEOUT` when `bSetTimeout` is true, and zero otherwise. `post` fills an `s_2.a_2` form builder with each non-null parameter pair and passes the built `s_2` to `postRequest`. `postRequest` builds a `B_2` request and adds an `Accept-Encoding: identity` header when `bDisabledGZIP` is set. It runs the request through `FirebasePerfOkHttpClient.execute`, then reads either raw bytes (`a().c()`) for firmware or a string (`a().n()`) for JSON. The image upload path uses `x_2.g` for the media type, `y_2` for a multipart body and `C_2.e` to wrap the file. Every one of these names hides its meaning.

The shape of these calls maps one-to-one onto OkHttp. The client builder has connect, write and read timeouts plus `retryOnConnectionFailure`. There is a form body builder, a request builder with `url`, `addHeader` and `post`, and a response whose body gives `bytes()` or `string()`. `FirebasePerfOkHttpClient.execute` probably already expects an OkHttp `Call`. So I'll write against `okhttp3` directly: `OkHttpClient`, `FormBody`, `Request`, `Response`, `MediaType`, `MultipartBody` and `RequestBody`. I considered putting a small helper of our own in front of it. That would only add another layer of names when the goal is readability, and the call sites are simple enough to read as plain OkHttp.

Getting the mapping exactly right is the whole risk.
- In `Api`, `J(false)` becomes `retryOnConnectionFailure(false)`.
- Zero timeouts stay zero, which in OkHttp means no timeout.
- The gzip opt-out must still send `Accept-Encoding: identity`.
- The multipart type `y_2.k` becomes `MultipartBody.FORM`. Plain fields go through `addFormDataPart(name, value)` and the file through `addFormDataPart("file", name, body)`.
- For the file body I use `RequestBody.create(oContentType, fileToUpload)`, media type first. `MACGeneratorCall` uses the string overload with the media type second. The file overload is older and may be deprecated depending on the OkHttp version, so I need to check the version the build pulls in.
- The `.jpg`, `.gif` and `.bmp` switch and its default to `image/jpeg` stay as they are.

Response handling has to keep the same order. The firmware path reads `body().bytes()` before `close()`. The JSON path reads `body().string()` once and then closes. The upload path reads the string and never closes, and I leave that as it is. The body can only be consumed once, so nothing may read it twice. The `getUsingOfflineMode` early return and the exception handling around `execute` don't change.

The same mapping is needed outside this file.
- `MACGeneratorCall` uses `x_2.g` for its JSON media type, a `z_2` client with a ten-hour timeout, header-carrying `B_2` requests, and `X()`, which becomes `isSuccessful()`.
- `cloaGetBearerTokenCall` and `cloaGetAccessTokenCall` build GET requests with `c()`, which becomes `get()`, and read the status with `g()`, which becomes `code()`.

Other classes probably import from `t7` too, and each needs a look so no reference to the old package is left behind. The Gradle setup needs checking as well, to make sure `okhttp3` is a direct dependency and not only pulled in through another library.

A test should pin down the following against a mock web server:
- The configured connect, write and read timeouts, and that retry on connection failure is off.
- A form post sends exactly the non-null parameters.
- The identity encoding header is present only when gzip is disabled.
- The multipart upload has a `file` part with the right content type next to the parameter fields.
- Firmware downloads return the raw bytes unchanged.
- In the token calls a non-200 status comes back in `ResponseCode`, and in `MACGeneratorCall` an unsuccessful response still records `lastSyncDate` when the server sends one.